In the USB attach handling of ExternalGpsSettingsActivity, the intent that asks for USB permission is held in a variable called intent2. The name says nothing about its purpose, and it sits right beside the incoming attach intent, so readers have to trace it to see that it becomes the permission-request broadcast. Please give it a descriptive name, with no change in behaviour.

Right now, when a device is attached, the handler reads EXTRA_DEVICE from the incoming intent. It then builds a second Intent with ACTION_USB_PERMISSION, scoped to our package with setPackage. That intent is wrapped in a broadcast PendingIntent, FLAG_MUTABLE on Android 12 and later and flag 0 before that. The comments say the mutability lets the system fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED for mUsbReceiver. The trouble is only the name intent2. It reads like a copy of intent, the attach broadcast, when it is really the permission request. I will rename it to permissionRequestIntent. It is local to this block and used three times: the setPackage call and both getBroadcast branches.

I am deliberately not touching the logic. I keep the request code 0, the version check, the flags and the package scoping. I also leave permissionIntent as the PendingIntent name, since it already reads correctly. No other file refers to a local variable, so nothing else needs to change. The build is the main check. If there is a test around the attach path, it should still see an ACTION_USB_PERMISSION broadcast limited to our package with the same flags on each API level.